Several Robolectric screen tests each sign in as user 10001 by pasting the same block: open a session on the stub API server, reach into the application's private session repository by reflection, and save the account. That duplication is brittle: a renamed field or changed repository type breaks every copy. Tests should be able to sign a user in with one shared call.

Right now ContactsTest, MyQRCodeTest, MineTabTest, SystemMessagesTest and the message-tab tests all repeat the same four steps. Each asks api.server() to open a session for the user record fetched from api.store(). Each then pulls DfaceApplication's private "appRepository" field by reflection, casts it to SessionRepositoryImpl, and calls saveSession with a new Account holding "10001" and the token. Any change to that field's name or type breaks every copy, and each file carries imports only the boilerplate needs.

I'll move the steps into a test helper, SignedIn.session(api, userId), in cn.alveria.module.base, next to DfaceApplication. Putting it in that package probably gives it package access if the field's visibility is tightened later. Reflection still stays hidden in one place. Each caller shrinks to one line, and I drop imports that are now unused: Field, Account, SessionRepositoryImpl, and DfaceApplication or RuntimeEnvironment where nothing else in the file uses them. LianAssistantTest, CommentMessageTest and others still keep DfaceApplication, so I need to check each file. The helper must keep throwing checked exceptions, and the tests' behaviour should not change.